The destination-option check reports an error whenever the harvested destinations of a field sheet differ in any pairing from the insured-capital destinations, even when both lists hold the same values. Any list with more than one entry is always rejected. An error should be raised only when a harvested destination is missing from the insured destinations.

Right now `Validacion00021_OpcionDestino` compares every entry of `destinoRecolectadoOF` against every entry of `destinoCapitalesAseguradosOF`. It calls `notificarError` on the first pair where `!=` holds. With two or more insured destinations, some pair always differs, so valid data is rejected. On top of that, `!=` compares references. If the elements are boxed values or strings, which is probably the case, equal values coming from different objects count as different.

I'll change the check to a membership test. For each harvested destination, I look through the insured ones with `Objects.equals`, which is value-based and handles nulls. I report and stop only if no match is found. There is a catch with an empty insured array: the membership test would flag the first harvested entry, whereas the old code never compared anything in that case. Guarding the outer loop on the insured array's length keeps that behaviour, which matches the comment after the loop. Tests should cover identical lists in a different order (no error), one harvested destination missing (error once), equal values held in distinct objects, null entries, and empty arrays on either side.